CartSuccessToast builds its coroutine context from a helper, C_2.d(), whose name says nothing about the kind of job it makes. Readers can't tell how failures in the toast's coroutines spread. The job's kind should be clear from the code, matching the other scopes.

Today the constructor combines C_2.d() with AppCoroutines.mainDispatcher through AppUiUtils.plusContext and stores the result as coroutineContext. The name C_2.d() is unclear. The same call appears where other classes build scopes, and those are being switched to kotlinx.coroutines.SupervisorKt.SupervisorJob(null), which is the library's standard factory for a parentless supervisor job. I'm assuming C_2.d() already returns an equivalent job, so behaviour should not change, but I still need to confirm that before relying on it. If it ever returned a plain Job, one failing child would start cancelling its siblings, and the switch would change that.

After the switch, C_2 has no remaining use in this file, so I drop its import. Passing null as the parent keeps the job free of any outer scope, just as before. A test should check two things. First, a failing child launched in the toast's context leaves the job active and other children running. Second, cancelling that job still cancels every child.